On the school screen, a student with several fees is missing one. The first fee shows as the main row, but the last fee never appears, and a student with exactly two fees shows only the first. Every fee after the first should get its own row. The fragment also has to keep compiling against the current view model and auth repository, which no longer offer the older user-info and phone-number accessors.

The fee rows come from sorting the fees, taking sorted[0] as the current row and building discount from sorted.subList(1, sorted.lastIndex). The upper bound is exclusive, so the last fee is always left out. With two fees the range is 1 to 1, which is empty. With one fee, subList(1, 0) throws, and the catch turns that into an empty list. So only the one-fee case works, and only by accident. Using sorted.size as the bound covers every fee after the first. For a single fee it gives subList(1, 1), an empty list with no exception, so the catch stays only as a fallback. An empty list probably still needs a look, since sorted[0] would fail before subList is reached. A test should cover one, two and three fees and check that the discount rows hold exactly the fees after the first.

The rest is alignment. The user info now comes from getUserInfo() rather than a userInfo property, and the phone number is read from a phoneNumber property instead of getPhoneNumber(). The fallback to preferredUsername works as before. The touch-listener when blocks get an explicit else -> {}, probably so that they keep compiling under the current toolchain. Nothing else changes in that handling: the listeners still return true. The same changes are needed across the other fragments and the bottom sheet that use these accessors.